The Kotlin code that writes to and reads from the local database no longer compiles against the current DbHandler. DbHandler now exposes its operations through a single shared instance rather than as calls made directly on the type. This affects the files list fragment, the list and files repositories, and the initial-load repository. Every place that stores users, enterprises, licences, teams, workspaces or private spaces, or converts DTOs back into model objects, needs to work with the current DbHandler. Until it does, the drive kit does not build. Caching and lookup behaviour should stay exactly as it is.

In FilesListFragment, DbHandler is used throughout as if its methods sat directly on the type. The API callbacks call `DbHandler.insertUser`, `insertUsersList`, `insertEnterprise`, `insertPrivateSpace`, `insertLicense`, `insertTeamsList` and `insertWorkspacesList`. The read paths call `getWorkspaceList`, `getFileFromDto`, `convertObjectToObject`, `getPrivateSpaceFromDto` and `getPrivateSpaceList`. That calling style only works while Kotlin sees DbHandler as an object, or while it has static members. DbHandler now provides these operations as instance methods on one shared instance, held in a static `INSTANCE` field. Kotlin does not automatically route a call such as `DbHandler.insertUser(...)` through that field, so every call site fails to resolve.

I see two ways to fix this. One is to add static forwarding methods, or `@JvmStatic`-style entry points, inside DbHandler so the old call sites keep compiling. That duplicates every method, and the two access paths would drift apart. The other is to make each caller go through the shared instance explicitly. I'm taking the second route and prefixing each call with `DbHandler.INSTANCE`. It leaves DbHandler as the single source of its own API, and the access becomes visible at the call site. I considered caching the instance in a local or a field in the fragment. That gains nothing, since it is the same singleton, and it would scatter a second name for it around the fragment.

The same mechanical change is needed in FileListRepository, FilesRepository and InitialLoadRepository. In FilesRepository, two calls use the fully qualified `com.zoho.work.drive.kit.db.DbHandler`, and they need `INSTANCE` as well. The initial-load repository constructs `GetInitialsAPIs(ioExecutor)`. The type argument probably can no longer be inferred there, so I'll write `GetInitialsAPIs<Any>(ioExecutor)` to match its `Any`-typed listener. Other modules probably have more DbHandler call sites, and I still need to search the whole project for bare `DbHandler.` calls so none are missed.

Behaviour must not move. Each callback keeps its side effects in the same order. For example, `onCurrentUserObjectFetched` still inserts the user and then saves the current user id to SharedPref. `onEnterpriseObjectFetched` still saves the id and name before inserting. `onLicenseObjectFetched` still inserts and then caches the plan type. The team-folder callback still inserts the full list before scanning it. The fragment still passes its possibly-null `context` into DbHandler, exactly as before. I'm not changing how nulls are handled in this work.

There are existing edge cases I'll leave untouched. In the private-space branches, `getGetPrivateSpace()[0]` is read before `getPrivateSpaceFromDto`, and it throws if the table is empty. The paging guard `!pagingFlag!!` around `insertWorkspacesList` also stays as it is. My change only alters how DbHandler is reached, not when it is called.

A clean build of the kit is the first check, since any call site I miss shows up as an unresolved reference. Beyond that, a test should confirm that each callback still persists its data. After `onTeamListFetched`, `onTeamFolderListFetched`, `onLicenseObjectFetched` or `onPrivateSpaceFetched`, the corresponding DAO should return the inserted rows, and the related SharedPref values should be set. A test should also check that repeated access to `DbHandler.INSTANCE` returns the same object, so the callers share one handler. Finally, the DTO round trips through `getFileFromDto` and `getPrivateSpaceFromDto` should still produce equivalent model objects.